The serializer for the order address-details update request is written against a set of home-grown serialization types rather than the standard kotlinx.serialization API, even though it already relies on kotlinx.serialization for its unknown-field error. Because of this mismatch, it does not fit alongside the library's encoders, decoders and other serializers. I want it, like the other model serializers, to speak the library's own interfaces throughout. The wire contract must not change: nine elements at indices 0 to 8, all written in index order, including the meeting-points list.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. The child serializers are a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder and reads the lazy table as Lazy2, and the list at index 8 is cast to ExtendedDeserializer. serialize opens a ProtoWriter2 and writes through writeString, writeBool and writeMessageRepeated. Only UnknownFieldException comes from kotlinx.serialization, so the class is half in the library's world and half outside it.

The fix is to move every one of these roles onto its kotlinx.serialization counterpart. The class becomes a GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor, with the same name string and the same count of 9. Child and type-parameter serializers become KSerializer arrays. The decoder side uses Decoder and CompositeDecoder, the lazy table becomes kotlin.Lazy, and index 8 is cast to DeserializationStrategy. The encoder side uses CompositeEncoder. I could write a thin adapter from the old types onto the library types instead, but that keeps two vocabularies alive. Nothing in this class needs the old types once the library's are available, so I replace them directly.

On the write path, the string fields at indices 0–4 and 6 go through encodeStringElement, and the booleans at 5 and 7 go through encodeBooleanElement. The order stays 0 through 8, matching the comment that every field is written every time. For index 8 there is no repeated-message call on CompositeEncoder, so I pass the list through encodeNullableSerializableElement, using the KSerializer from SERIALIZERS[8]. Being nullable means a null courierMeetingPoints is written out instead of failing. The read side still uses decodeSerializableElement for index 8, so the asymmetry is worth keeping in mind when testing null. The descriptor's element names and the bitMask0 bookkeeping in deserialize are untouched, so indices keep lining up across all four methods.

Some things stay as they are and need checking against the new types. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and ComposeUtils2.unwrapSerializer must now produce values that fit a KSerializer array. EatsComposeUtils.emptyArray must be assignable to KSerializer[]. The trailing output.flush() remains after index 8, and I still need to confirm it resolves on CompositeEncoder. The Encoder parameter of serialize keeps its name, but it now comes from kotlinx.serialization.encoding via an explicit import.

This is not a one-file change. The same swap runs through the other model serializers, including SuperCollectionHeaderInformerSerializer, CreateOrderResponseSerializer and OfferSerializer. Their imports and type names have to move in the same step, or shared helpers and lazy tables will disagree on types. The SERIALIZERS table on UpdateOrderAddressDetailsRequestModel probably has to be typed as kotlin.Lazy for the casts here to hold.

A test should round-trip a fully populated request and check that all nine fields come back with their values at indices 0 to 8, with a non-empty meeting-points list at 8. A second case should cover an empty list. It should also assert that serialize writes elements strictly in index order. A null courierMeetingPoints deserves its own case, so the behaviour of the encode and decode paths for index 8 is pinned down explicitly rather than assumed.